Looking up a named sprite file in an archive currently yields a MapElement. Callers need it as an IndexedSprite, the indexed sprite type used for things like icons and checkbox images. The lookup should return an IndexedSprite so that callers can use the result as a sprite directly.

Right now ReachabilityChecker.lookupFile first checks whether the archive contains the named file in the given table, and returns null if it does not. Otherwise it resolves the group id from the table name and the file id from the file name, and hands them to WavThreadFactory.loadEntry. Both the local variable and the return type are MapElement. That is the wrong kind for what is being loaded. The loader produces a sprite, and elsewhere sprites such as WorldMapArea.untickedBox and PrimaryIcons.sprites are held as IndexedSprite. I am keeping the early null return for a missing file and the wrapping of runtime exceptions as they are, and changing only the declared type.

Because the types have to line up, WavThreadFactory.loadEntry also needs to return IndexedSprite. That change is outside this method and still needs a look. Every caller of lookupFile also has to stop expecting MapElement. A test should check three things: a missing file still gives null, a present file gives an IndexedSprite built from its group and file ids, and a RuntimeException is still wrapped with the "ce.ap(" prefix.